The audio helper code that writes WAV files and applies silence padding, fades and gain is full of casts that do nothing: widening casts before mixed arithmetic, short casts around byte masking, and int casts inside byte casts in the header table. They make the sample math and header layout hard to read and review, and they invite doubt about whether precision or sign handling is intended. The arithmetic should read plainly while producing exactly the same bytes as today: same silence lengths, same fade steps, same gain results and same header fields.

The file mixes integer and float values all the time. The leading and trailing silence sizes multiply an integer sample rate by a float duration in seconds, the fade boundaries multiply pcmSize by a float fraction, and the fade scalers divide 1.0d by the result of Math.max. In each place the integer operand is cast to float or double by hand first. Java's binary numeric promotion already does that widening once one operand is float or double, so those casts add nothing. For example, the 16000 Hz, 0.5 s case in the comment still gives 8000 frames and 32000 bytes either way.

The gain routine rebuilds a signed 16-bit sample from two little-endian bytes. Right now each byte is cast to short before the mask with 255, and that result is cast to short again before the shift. The inner cast does not change the value: a byte sign-extends on its way to int whether or not it passes through short first, and the mask with 255 throws away the extension. Only the outer (short) casts matter. They put the 16-bit value in the right type and give the sign its meaning when the two halves are ORed. I keep those and drop the inner ones. When the high byte goes back out, masking the shifted sample with 255 and casting to byte gives the same value without the short cast in the middle. The worked example in the comment, 0x10 0x27 giving 10000, then 5000 at gain 0.5, written as 0x88 0x13, is a good check that nothing moved.

The WAV header table narrows totalDataLen, longSampleRate, byteRate and totalAudioLen through int before byte. Those are probably long values. A long can be cast to byte directly, and narrowing keeps the low 8 bits whether or not it passes through int, so each header byte stays identical. I leave the shifts and masks alone and remove only the extra step.

I am not changing any logic here. I am not replacing float arithmetic with integer arithmetic, and I am not reworking the fade loop or the gain wraparound. The comment already warns that a gain above 1 can wrap on the short cast. Changing that behavior is a separate decision and must not ride along with a readability cleanup. I only remove the casts that promotion or narrowing already implies, so every output byte stays the same.

The same cleanup runs through nearby code. The JNI wrapper's setTrembleDepth and setVolume copy their argument into a local before scaling by 0.01f, and that local can go. In the activity, the explicit float casts on the fx fields passed to setTrembleFreq, setTrembleDepth and setVolume can go, because widening happens at the call. In the RandomAccessFile header writer, Short.reverseBytes on nChannels can drop its short cast if nChannels is already a short; I need to check its declared type. The outer short cast around Short.reverseBytes((short) cellSize) is also redundant.

A test should pin the byte output rather than the source form. For the gain routine, feed it the 0x10 0x27 pair at gain 0.5 and expect 0x88 0x13. Also add a negative sample, with the high byte at or above 0x80, to confirm the sign survives. For the header, write a file with known lengths and sample rate and compare the 44 header bytes. For padding and fades, check that a 16000 Hz input with 0.5 s leading silence gains exactly 32000 zero bytes. Then check that the fade-in gain rises by 0.1 per 4096-byte block when fadeInBuffer spans 10 blocks.